The parser classes carry variable names that mislead readers. One example is an unused local holding a TelephoneSettings object whose constructor is kept only for its side effects. Another is a query-string separator called "distinctSeparator". Names across these files should say what the values are, without any change in behavior.

In WebCommands_Parser, setDevicePostParams builds a TelephoneSettings when the command asks for device settings, location or phone number. It assigns the object to a local named telephone that is never read. The constructor is wanted only for what it does, so I will drop the assignment and keep the plain constructor call. That makes the intent visible. In the query-string loop, the separator from addqrSeparator(querystring, i) is either "&" or empty, and nothing about it is "distinct". I will rename it to separator. The comment above it already describes the "a=1&" and empty-string cases, and the keys and values are still appended unencoded.

The same cleanup goes through the other parsers: data1 becomes values, language becomes message, the st1/st2 arguments of isParent get real names, _Route becomes _ParseRoot along with its callers, and the Preferences locals get clearer names. Every edit is local or private, so callers elsewhere probably need no change. I still need to check that each rename catches every use. Existing query-string tests should pass unchanged, and the TelephoneSettings constructor must still run under the same condition.